The forms panel no longer fits the reworked project and forms APIs used elsewhere in the application, and it has to be brought in line. Forms should be listed only when complete. The panel should get its form provider, its check for changes not yet sent to the AM system, and its remembered "open additional forms?" prompt through the current calls. The suggested PDF name should be prefixed with the number of the project's customer rather than the order number, giving for example "4711-Formulare.pdf", so output files group by customer.

Today the panel still speaks the older vocabulary. It builds tree nodes from a generic `Form`, skips forms whose `isAvailable()` is false, and asks the area for a provider through `getFormularProvider(agbVersion)`. It warns about output when `getOrderManagement().getPendingChanges()` is non-empty, and it offers additional forms through `ConfirmDialogs.showConfirmDialog`. The suggested PDF name is prefixed with `getSelection().getOrder().getNumber()`. The surrounding code is moving to other names, such as `RememberedDialogs.showDialog` in the order actions and `FormularProvider` in the form validator, so this panel has to follow.

Most of the work is renaming. Both places that fetch a provider, `loadForms` and `offerAdditionalForms`, switch to `getArea().createForm(agbVersion)` and keep the same null handling. In `loadForms` the null check stays. `offerAdditionalForms` still calls `getAttachmentForms` without one, as before. The pending-changes check becomes `getUpdates().size() > 0`, and the confirmation text about changes not yet sent to the AM system stays as it is. The additional-forms prompt moves to `RememberedDialogs.showDialog` with the same `AppConfig`, the same UUID and the same message, so an answer a user already saved under that UUID should still apply. I want to confirm that the new helper still returns 0 for the first option, because the comment and the surrounding logic rely on that.

`addFormNode` now takes an `OrderFormView` and filters on `isComplete()` instead of `isAvailable()`. I'm typing the parameter narrowly because the provider's main forms are probably order form views now. The import of `Form` goes away. Its callers need a look to be sure they pass that type. After this, the `instanceof OrderFormView` test inside the method holds for any non-null form. I'll leave it alone for now. It isn't wrong, only redundant.

The file name is the one real change in behaviour. The prefix comes from `getSelection().getMailingProject().getCustomerAddress().getNumber()`, and the guard is the same as before: the selection and the customer address must be non-null and the number non-empty, or else the plain document name is used. I'm following the existing style of null checks and not adding a helper. The comment is rewritten so it describes the customer number. One edge case matters here. The guard does not check `getMailingProject()` for null. If it can return null, for example when the project file can't be read, this line would throw instead of falling back. I need to check what `getSelection().getMailingProject()` returns in that case before relying on it.

Other code is changing in step: the form validator moves to `findForm` returning a `FormularProvider`, the order actions move to `RememberedDialogs`, and a new `PostProject` holds the mailing project. None of that needs edits from this panel beyond using the matching names, but all of it has to land together for the build to pass.

A test should pin down the file name: with a customer number such as 4711 and a non-offer project the suggestion is "4711-Formulare.pdf", and with no customer address or an empty number it is the bare name. It should also check that incomplete forms get no tree node, and that the warning appears only when `getUpdates()` is non-empty.